The match model stores its highlight count in a field called `hi`. The constructor parameter has the same name, and the `compareTo` argument is called `matchesDatesItem` even though it is just another match. These names say nothing about what they hold and make the class hard to read. The same kind of vague naming runs through the surrounding code. I want the model's names to say what they mean. Behaviour must not change: JSON still maps from the "hi" key, the constructor's parameter order stays the same, and `toString` output stays exactly as it is.

Right now `MatchItem` gets the JSON key "hi" into a private int named `hi` through `@SerializedName("hi")`. The constructor takes an int parameter also named `hi` and assigns it directly. `compareTo` takes a `MatchItem` named `matchesDatesItem` and compares the two items by `getLabel().getLabel()`. That throws if either label is null, as the doc comment says. None of this is broken. The names just don't describe what they hold: `hi` turns out to be a highlight count, and the comparator argument is simply the other item.

Gson maps through the annotation, so I can rename the field to `highlightCount` and keep `@SerializedName("hi")`. Deserialization then still reads the same key. I'll rename the constructor parameter to match, so `this.highlightCount = highlightCount` reads cleanly. The `compareTo` argument becomes `other`, and the comparison logic stays exactly the same, null-label behaviour included. In `toString` I'll keep the literal text ",hi = '" and only swap in the new field. Anything that parses or logs that output will see no difference.

Before renaming I need to check whether anything outside the class uses the field by name. It is private, but there may be a getter such as `getHi()` further down the class that callers depend on. I'll look for one and decide whether to rename it along with its callers. Callers that pass the constructor argument by position are unaffected, because the order doesn't change. I'll make the same kind of naming fix in the related code: the presenter and loader parameters that really carry a language, the `LiveMatchData` overtime parameter, the `DateUtils` date arguments, and the unused click-handler names in the fragment. I'll also drop the redundant `findViewById` casts there.

A test should deserialize a JSON object with "hi": 3 and confirm the highlight value comes back as 3. It should check that `toString` still contains ",hi = '3'". It should confirm that `compareTo` still orders items by label text and still throws when a label is null.